The list plugin for background task packages does not compile. Its handling of the filter search click casts the "customfilter" value straight to a list of maps, and the compiler rejects that cast. The file needs to build again, and the filter-cleaning behaviour must stay exactly as it is.

In filterContainerSearchClick, when a value is set for "bizmodel.id", the code takes args.getFilterValues().get("customfilter") and casts it to List<Map<String, Object>>. It then removes every entry whose "FieldName" list starts with "bizmodel.id" or "year.id". The compiler treats that direct cast as inconvertible, probably because get returns a parameterized List whose element type differs from Map<String, Object>, and Java does not allow a cast between two unrelated parameterizations.

The smallest fix is to cast through the wildcard List<?> first. Changing the declared element type or copying the list would not work, because removeIf has to change the list that is actually stored in the filter values. The casts to List<String> inside the predicate stay as they are. The new cast is unchecked, so the runtime behaviour does not change. A test should check that after a search with a business model selected, the bizmodel.id and year.id entries are gone from customfilter and all other entries remain.